RoutesResponseSerializer, along with its sibling serializers in app.ui7, imports kotlinx.serialization types through short, unclear packages like gt, jt, kt and lt. Meanwhile KSerializer, GeneratedSerializer, CompositeDecoder and other types in the same file already come from the real kotlinx.serialization packages. These imports should point at the library's actual packages so the serializers resolve against one consistent API and read clearly.

RoutesResponseSerializer pulls DeserializationStrategy and SerializationStrategy from gt, SerialDescriptor from jt, Decoder and Encoder from kt, and PluginGeneratedSerialDescriptor and StringSerializer from lt. Right next to those, it imports KSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder and GeneratedSerializer from kotlinx.serialization. The mix means the file depends on two parallel namespaces for one library. The @Override comment on childSerializers also says lt.GeneratedSerializer, even though GeneratedSerializer is imported from kotlinx.serialization.internal. The other serializers in app.ui7 (the Double-based one and StepMetadataTagsSerializer) have the same pattern, so I am fixing them the same way rather than adding aliases or shims for the short packages.

The mapping follows the library layout. Strategies come from kotlinx.serialization. SerialDescriptor comes from its descriptors package. Decoder and Encoder come from encoding. PluginGeneratedSerialDescriptor and StringSerializer come from internal. The override comment should just read GeneratedSerializer. Method bodies stay as they are. I still need to check the rest of the file and other callers for leftover gt/jt/kt/lt references, and confirm that the file compiles against the real library. A round-trip serialize/deserialize test of RoutesResponseFixed should show no behaviour change.